The error listeners in the app, the service-details staff one among them, implement an interface and method with unclear names (com.a.a.t.a_2, a(com.a.a.y)). They should be written against the Volley error-listener contract, so that the code reads clearly and matches the networking library the app uses.

ServiceDetailsStaffErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). Its body dismisses activity.loadingDialog when it is not null, clears the refresh state and then shows a toast. Going by the other listeners, that interface is probably Volley's Response.ErrorListener under an opaque name. The names give no hint of intent, so each listener is hard to read and hard to wire to ordinary Volley requests. I'm switching the class to com.android.volley.Response.ErrorListener and renaming the method to onErrorResponse(com.android.volley.VolleyError). The body stays as it is.

This can't be done in one file. Every implementor of the old interface has to move at the same time, and so do the places that build requests with these listeners and any references to com.a.a.y. I still need to check those request classes. Otherwise some code would still pass a listener typed to the old interface. I'm using fully qualified names to match the other listeners rather than adding imports. The main check is that the project compiles. A test should also confirm that a VolleyError passed to onErrorResponse still dismisses the dialog, clears refresh and shows the toast, and that it copes with a null loadingDialog.